The store screen hardcodes seven server identifiers as long hex strings inside its request code: five section ids for the bottom ad, the centre ad, the "good shops" block, the hot products block and the banner carousel, plus two promotion type ids for the "每日必抢" and "发现好货" lists. Nothing says which string means what, and changing one means hunting through the fragment. These ids should live in the project's shared place for request parameters, under readable names, so they can be found, reviewed and changed in one spot. Behaviour must not change.

Right now StoreFragment builds each channel request by putting a literal into the "section_id" entry of a fresh HashMap and passing that map to HttpUtil.callService with "getChannelContent". loadBottomAd, loadCenterAd, loadAdData and the two methods that fill the four-slot arrays (goodDescTextArr and goodShopIVArr for shops, hotDescTextArr and hotIconTextArr for hot products) each carry their own 32-character id. The click handler does the same for the mrbqLayout and fxhhLayout cases, putting a literal "type_id" into a Bundle with a title before calling switchActivity to PromoListActivity. The only hint about what an id means is the method it sits in or the title string beside it.

The problem is upkeep, not a bug. When the backend reassigns a section, someone has to know that the string in loadCenterAd is the centre ad and edit it in place. If the same id is used on another screen, the copies can drift apart. The project already has a ParamConstants class in the util package, which is the natural home for these values. I will reference named constants from it: STORE_SECTION_ID_BOTTOM, STORE_SECTION_ID_CENTER, STORE_SECTION_ID_FXHD, STORE_SECTION_ID_HOT and STORE_SECTION_ID_LB for the sections, and STORE_PROMO_ID_MRBQ and STORE_PROMO_ID_FXHH for the promotion types. The STORE_ prefix keeps them apart from ids other screens may add, and the promotion suffixes follow the pinyin abbreviations the layout ids already use, mrbq and fxhh.

I considered a private static final field at the top of the fragment. It would name the values, but it would not put them alongside the other request parameters or let other screens reuse them. I also considered moving the ids into resources or fetching them from the server. Both are heavier and change how the values load, and this change should only be a rename. Simple Java string constants keep the call sites as they are, apart from the argument.

This class is the only code file that changes, so the seven constants have to exist in ParamConstants already, with exactly these names and as Strings, or the fragment will not compile. I need to check that each constant holds the same value as the literal it replaces, character for character. A swapped pair, say the centre and bottom ids, would compile and run but show the wrong ad in each slot, and nothing would report an error. The only other edit here is the new import of com.fenlavan.app.healthy.util.ParamConstants next to HttpUtil, ImageUtil and Utils. I am not touching the response handling, the onError callbacks, or the "title" strings in the bundles.

Edge cases are few because this is a pure substitution. The map key "section_id" and the bundle keys "type_id" and "title" stay as literals, as does the service name "getChannelContent". If ParamConstants ever held these as non-final fields, the value could change at runtime, so I will confirm they are declared static final, which also makes them compile-time constants as before.

For testing, the useful check is a small unit test that asserts each ParamConstants store constant equals the exact id this fragment sends today. That fixes the mapping and would catch a later accidental edit. A manual check should open the store screen and confirm the carousel, centre and bottom ads, the good-shops and hot-products grids all show the same content as before. It should also tap the mrbq and fxhh entries and confirm PromoListActivity opens with the right list under each title.